The chat list item view model no longer matches the shared chat and profile contracts it depends on. The block request, the report-misuse parameters, the start-meet input, the listener method for picking a call type, and the list item state classes have all had names changed elsewhere, so this view model no longer builds. It needs to line up with those contracts again without any change in behaviour: the same events are posted, the same state values are shown, and the same fallbacks apply. Calls, blocking, reporting and the chat list all depend on it.

Right now the view model builds its outputs from the old vocabulary. `startMeet(callType)` posts a `StartMeetState` that wraps a `ProfileStartMeetInput` with fields like `chatMeet`, `name`, `memberLogin` and `isPremium`. Clearing the chat sends a `RequestDTO2` to `blockProfile`. Reporting wraps the display name in `ReportedProfileName`. The three list states, `ProfileInfoState`, `MemberMessageState` and `ProfileMessageState`, get `searchImage`, `searchName`, `isCall`, `callType`, `isTyping`, `isLastMessageImage` and so on. Those shared types and the listener contract now use different names, so every one of these call sites stops compiling.

The fix is to rename the arguments and calls in place and leave the values alone. Each argument keeps its current source expression. The meet input still takes `currentProfile.video`, the display name, the member login, the gender enum, the premium flag with its `false` default, the small display picture and the photo status. The state objects still get the same photo, name, gender, call icon and type, chat status, preview text, action time, message status, typing flag, message type, meeting status, image and file flags and blue tick. `isMissedCall()` now fills `yetToRespond`. That is only a naming change on the state, so I keep the function as it is. I could add adapters or typealiases that keep the old names alive, but they would hide the contract change and leave two vocabularies in the code. A direct rename is clearer.

One spot needs care. The report path already builds a `ReportMisuseInput(currentProfile.id, params, prinoVan)` for `ShowReportMisuseScreen`. The type that replaces `ReportedProfileName` in `app.profile.state2` has the same simple name. Importing both would clash, so I drop the `ReportedProfileName` import and write the inner one fully qualified as `app.profile.state2.ReportMisuseInput`. The outer one keeps whatever import it resolves to now, which is probably a different package. I need to check that it still resolves to the screen input and not the state2 one.

The start-meet input's `profilePhotoStatus` becomes nullable. That only widens what it accepts, so passing `currentProfile.photoDetails.photoStatus` still works. If that property is nullable at source, this now type-checks without a forced unwrap. Behaviour stays the same where it matters. When `currentProfile.video` is null, `let` skips the post, whatever call type comes in, as the doc comment says. The premium flag falls back to `false` when the member repository has no data, and the unread count falls back to `0`. The non-null assertions on `lastMessage` in the member and profile branches also stay as they are.

Outside this file, I still need to check the interface that declares `onCallTypeSelected` and every caller of the old `startMeet`. Any layout bindings or adapters that read the old state property names need a look, and so do other producers of `ProfileStartMeetInput` and `RequestDTO`. The `RequestDTO2` import becomes `RequestDTO`, and its constructor arguments are unchanged: profile id, profile type and `prinoVan`.

A test should pin the mapping so a later rename cannot quietly swap fields. Calling `onCallTypeSelected` with video present should post a `StartMeetState` whose input carries the given call type, the profile's display name, login and photo values, and `false` premium when the member data is absent. With no video it should post nothing. For the info state, an age of "28" with location "A, B" should give `ageAndCity` "28, A", and a blank age should give "A". For a message from the member, the resulting state should be `MemberMessageState`, and a message from the other profile should give `ProfileMessageState` with `yetToRespond` matching `isMissedCall()` and the unread count defaulting to 0.